The class for a single stash entry (stash@{n}) is called `StashEntry2`. The trailing "2" says nothing about what it is, and it reads oddly next to the other `TimedRef` kinds such as `CommitEntry`. Anyone reading the ref tree, the sidebar actions or the commit description rendering has to stop and work out what a `StashEntry2` is. The type should get a name that says it is a stash ref. All its users should switch to that name, and nothing should change in behaviour.

In this formatter, stashes show up in three places. The first renders the code text: if a ref is not a commit it must be a `StashEntry2`, otherwise it throws `GitRuntimeException`, and then it calls `appendStashInfo`. The second builds the description string, returning `getDescription()` for a stash. The third builds the table rows, where the "Stash" row comes from `getStash().getName()`. All three use `instanceof` checks and casts against `StashEntry2`, and the private `appendStashInfo` helper takes that type as its parameter. The only problem is the name, because the class is simply a `TimedRef` subclass holding an index, a description and a commit.

I'm renaming the class to `StashRef` rather than something like `StashEntry`, because it is a kind of `TimedRef`, and "Ref" says that plainly. In this file that means replacing every `instanceof`, every cast and the helper's parameter type. The class itself is renamed and moved in the same step. Every other user has to follow: the stash loading in `RefLoader`, the field, constructor and `getStashes()` in `RepositoryRefs`, `RepositorySelection.firstAnnotation`, `HistoryFilter.firstAnnotation`, the ref tree builder, the view model, the node factory, `StashModel`, `LogRootView` and the stash-apply binding in `SidebarView`. The Javadoc comments that name the type should be updated as well. Any remaining string references to the old name, such as in reflection or serialization, probably still need a search.

Behaviour must stay exactly as it is. Non-commit refs that are not stashes still throw, and the stash name, description and author date still come out the same way. A test should render a stash ref through each of the three paths and check the text, the description and the "Stash" row against fixed expected values. A second test should confirm that an unknown ref kind still throws `GitRuntimeException`.